The safety level checkboxes are set through explicit setChecked calls. The rest of the Kotlin code is moving to property-style access for checked state, and this screen should match. How the level options look and behave must not change.

Right now refreshSafeLevelChkbox clears both mLevel1Btn and mLevel2Btn with setChecked(false). It then checks the button that matches SafetyManager.getSecLevel(). Level 1 checks the first box, level 2 checks the second, and any other value falls back to checking the first. The comment says that fallback value is not written back. I'm switching these calls to assign the checked property. That is idiomatic Kotlin and reads like the other property-based code. I'm not adding any new helper, since this only replaces calls one for one.

The same property probably has to exist on the checkbox class. If it's a custom widget, I still need to check that it exposes a checked property with the same side effects as setChecked. Other places that call setChecked on these buttons may need the same change. A test should cover levels 1, 2 and an out-of-range value, and confirm exactly one box ends up checked each time, with the out-of-range case showing level 1.